Renaming a video in the album can wrongly flag the extension as changed. A name like "my.clip.mp4" is read as having the extension "clip", which triggers the change-extension confirmation. The extension should be whatever comes after the last dot, so multi-dot names rename without a spurious prompt.

In VideoAlbumFragment's rename handler, the new name from edtFileName is split on literal dots. fileExt is then taken as nameParts[1], the text between the first and second dots. For "clip.mp4" that gives "mp4". For "my.clip.mp4" it gives "clip", and then fileExt does not equal mimeType, ignoring case, so the user is asked to confirm an extension change they never made. A name with no dot gives an empty extension, which still counts as a mismatch, and that stays right.

The fix is to take nameParts[nameParts.length - 1] while keeping the length > 1 guard. The comment above it should be updated to match. The same first-dot indexing appears in VideoFragment, ScreenShotActivity, AlbumFragment and CameraActivity, so I'm changing them together to keep rename behaviour the same everywhere. Tests should cover "clip.mp4", "my.clip.mp4", an uppercase "CLIP.MP4", a name with no dot, and a genuinely different extension.